In "Мой гараж", each motorcycle row can only be tapped to open that motorcycle. Riders cannot make a motorcycle primary, edit it or delete it from the garage list. They have to open the detail screen first, and even there editing is not offered. The garage rows should offer all of these actions next to opening. Deleting from the list must ask for confirmation and name the motorcycle, so a stray tap does not remove a bike. The add button, messages and empty-garage state should keep working as they do now.

Today GarageScreen hands everything to MotorcycleListScaffold: the title "Мой гараж", the back callback, the motorcycles, the loading flag, the error and success messages, and a clearing step that waits 2500 ms and then calls viewModel.clearMessage(). It also passes a floating add button. Each row is a MotorcycleCard(motorcycle, false) whose only action calls onMotorcycleClick(motorcycle.id). The add form opens from showForm and submits through SubmitMotorcycleAction. Nothing on this screen lets a row make its motorcycle primary, edit it or delete it.

The shared scaffold only takes one row renderer with one click, so the extra actions cannot pass through it. I plan to build the Scaffold here directly, with the same TopAppBar title and back icon and the same add button. The body moves to app.chat.ScreenContentLambda, invoked with the padding. It is unclear from its name what it is, but it is the content that renders the messages, the empty garage and the MotorcycleListItems rows through showMotorcycle, which takes onClick, onMakePrimary, onEdit and onDelete. The detail screen is being reworked in the same way, with its own Scaffold and a content lambda. Keeping both screens on one pattern seems better than growing MotorcycleListScaffold with per-row callbacks that only the garage needs.

The content lambda reads and writes screen state, so I pass holders instead of values. State stops being a delegated `by` value and stays the State object. I add three remembered holders: editing for the motorcycle chosen for editing, showEdit, and deleting for the motorcycle pending deletion. These go in together with onMotorcycleClick and the view model. Opening by id still goes through onMotorcycleClick. Making a motorcycle primary and clearing messages probably happen inside the content lambda now, since the delay-and-clear step no longer sits here. I still need to check that it does. Editing is only marked through editing and showEdit. Whatever shows the edit form for those holders still needs a look.

Deletion gets its own AlertDialog, shown while deleting holds a motorcycle. The title is "Удалить мотоцикл?" and the text is motorcycleTitle(motorcycle). Dismissing, or "Отмена", sets deleting back to null. "Удалить" clears deleting first, so the dialog closes at once, then launches viewModel.deleteMotorcycle(motorcycle.id) in viewModelScope with an empty completion. Because the motorcycle is captured when the dialog opens, a list refresh while the dialog is up still deletes the one the rider confirmed. The add form keeps its current path through SubmitMotorcycleAction. The Material3 top bar needs the experimental opt-in, and invoking the lambda needs currentComposer.

A test should pin down several things. Tapping a row still opens the motorcycle by its id. Choosing delete opens the dialog with that motorcycle's title. Cancel or dismissal deletes nothing and closes the dialog. Confirm calls deleteMotorcycle exactly once with the right id and hides the dialog. The add button still opens the form, and the empty-garage and message states still render.